Once the swipe button has been swiped past its trigger point and becomes active, the thumb can still be dragged around by continued or new touches. It should stay where it is while the button is active, so the control does not look un-triggered or jump around mid-action.

In the touch handler, ACTION_DOWN records downX relative to the thumb's current translationX. ACTION_MOVE then always sets translationX to event.x minus downX, clamped between 0 and max. On ACTION_UP or ACTION_CANCEL the handler sets active to true only when the button is not already active, max is positive, and the thumb sits at or beyond 80% of max. So once active is true, the release logic won't trigger again, but MOVE still moves the thumb freely. The user can drag it back toward the start while the button still counts as active.

The smallest fix is to skip the MOVE update when active is set. I prefer that to returning false early for the whole event, which would also change the DOWN and UP handling and is more than I need. DOWN can keep recording downX, which does no harm. I still need to check what the UP branch does for the active case. A test should confirm that after activation, a MOVE leaves translationX unchanged, and that before activation, dragging still clamps to the range from 0 to max.